Several shared helpers in the ViewHelper and ResourceUtil utilities have names that do not match what they do, and callers are hard to read. For example, the helper used to place the "Here, what you" and "or" labels on the speed/distance screen is called a centering helper, and the screen-teardown registration does not say it is for destruction. The helpers should be renamed so each name describes its behaviour, with every screen updated to match and no change in layout or teardown.

This screen makes calls to two helpers whose names mislead. `ViewHelper.centerX(label, 2.0f, offset)` positions `hereLabel` and `orLabel`. It takes a divisor and an offset, so it probably returns something like the actor's width divided by that value plus the offset, not a real centre. The label is then placed with alignment 1, so the name hides what is going on. `ResourceUtil.setScreenListener` registers a `ScreenDestroyListener`, and it is the only hook for tearing the screen down. I am renaming them to `actorWidthOffset` and `setScreenDestroyListener`. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion going.

This is one pass over the utilities. The same renames have to reach every caller: the other ApplicationAdapter screens, the DisposableRelativeLayout custom views, and the batch, accessor, button, animator and font helpers that get clearer names in the same pass. `centerY` keeps its name for now, and it still needs a look on its own. The bodies of the helpers must stay the same, so label positions, the `PlayTrack5OnCompletion` wiring and the `forceGcAndNotify` call after registration all work as before. The check is that the project compiles with no leftover references to the old names. Ideally a test also confirms that `hereLabel` and `orLabel` end up at the same coordinates as before.